In the course screen, some local names and doc comments mislead readers. The flag that chooses the points table is called percentMode, which contradicts its own comment about points. The isLollipopOrLater comment points to line numbers that no longer match. Make the names and comments describe what the code actually does, with no change in behavior.

In the course detail view, the boolean that chooses which summary table to show comes from course.isPercentBased(), and it is stored as percentMode. When it is true, pointsModeTable becomes visible and filled from database.formatCourseScore and formatCourseTotalOutOf. The comment nearby already says the table and its queries are for points. Calling the local percentMode makes the if read as the opposite of what it shows. I rename it pointsMode so the branch matches pointsModeTable. I leave isPercentBased() itself alone: renaming the model method would reach other files, and its meaning there still needs a look.

The doc on isLollipopOrLater refers to calls "at 430 and 486". Raw line numbers go stale with every edit, so I name the methods instead: onViewCreated and rebuildAdapters. In the course options screen, categoryTV actually holds the course header, so courseTV fits better. None of this changes behavior. The check afterward is that pointsModeTable still appears exactly when isPercentBased() is true.